The sounds list treats the fields of the list result as if they meant something else. Loading the next page uses the status code as the page number. Success is judged by the total count rather than by the status code. The "load more" footer compares the list size with the page id instead of with the total. The effect is that paging, error toasts and the footer all misbehave. Each field should be read for what it actually means.

Right now SoundsLoadMoreTask asks for page getRet()+1 of the saved anchor info, so the status code stands in as the current page. showResult treats totalCount==0 as success, which means any page with a non-zero total count is reported as an error. It also decides whether to show the footer by checking anchors.size() < pageId. Each field is swapped with another one. The fix is to read pageId for the next page, ret==0 for success, and totalCount for the "more available" check. I'm not renaming or reshaping ListResult, because the server contract probably already matches the field names and only the readers are wrong.

The same mix-up shows up in SoundsInitTask's showResult and in SoundsScrollListener's onScroll guard. Both have to switch to ret and totalCount as well, or the refresh and scroll paths will disagree with load-more. The empty-list early return stays where it is. A test should launch the app and check three things: a ret-0 page fills the list, the footer is visible while the anchor count is below totalCount, and scrolling asks for pageId+1. The test helper in AppStart also needs to start the services the app asks for, so the flow runs the way it does on a device.